Two history tests in CalculatorTest each build DBHistoryItem rows by hand with the same four-step setup: set a date, set an equation, set a result, then insert. The duplication is noisy. The two copies have also drifted apart, using different placeholder date and result values. I want the rows built one consistent way so the tests are shorter and the intent of each loop is easy to read.

Right now equalsStoresHistoryRowAndKeepsFifty inserts 50 rows inside a loop body that creates a DBHistoryItem, sets date "2026/01/01 00:00:00", equation "old" + i and result "0", then calls insertHistoryItem. The later test repeats the same shape for 52 rows but with date "d" and result "r". It also calls ograniczenie and checks getAllItems().size() when i == 48. Nothing else in the test bodies depends on the date or result of these seeded rows, so a single private static helper taking the open DBDataSource and the equation can produce every seeded row. The helper leaves opening and closing to the caller, so the existing open/close calls stay where they are. I don't want a builder or a broader fixture here, because only the equation varies.

The one behavioural difference is that the second test's seeded rows now get the full date string and "0" as the result instead of "d" and "r". I should confirm that ograniczenie trims by insertion order or id rather than by parsing the date. If it used the date, a real-looking timestamp could change which rows survive. The loop counts and assertions stay as they are, so the tests should still pin the 50-row cap after equals and the 49-row check at i == 48.